After a scan is saved to the offline queue, or after a queue flush on the transfer scan screen, the app asks one multi-purpose scheduler to "sync", even though that scheduler also handles the scanner's broadcast receiver. Upload requests and receiver setup should be clearly separate, so queued scans reliably upload and the pending count stays correct.

Today TransferScanViewModel calls SyncScheduler.requestSync() in two places: after the branch that flushes the queue when online, whether or not it flushed, and right after queue.enqueue when there is no connection. Other callers reach the same object through restart, refresh and reschedule, and what it really does is register the scanner receiver from the custom action and extra settings. I am turning SyncScheduler into a plain register() for the receiver, and moving upload into a separate ScanPipeline object. Its processQueue runs sync.retransmit(200, 5) under a Mutex, sets uploadState, stores lastReport, and refreshes the pending plus failed count in a finally block.

The view model then calls ScanPipeline.processQueue() in both places. The offline path calls it directly, so it suspends until the upload attempt ends and only then logs "已离线保存". It returns null when AppGlobals.sync is missing. A test should check that overlapping calls run one after another, that uploadState goes back to false even when retransmit throws, and that queueState matches the queue afterwards.